The package screen's totals drift away from the rows they sum. Cancelling the price dialog still takes that row's price out of the totals. Entering a decimal adds the full value to the totals while the row shows only the integer part. Clearing a price leaves the total labels stale. Deleting a row lowers the plain total but not the discounted total or the item's package price. Adding rows quickly can insert the wrong row, or the same row twice. A failed network read gives the user no feedback. The totals should always match the visible rows.

Today `inputDailog` reads the row's label and strips the leading "￥". As soon as the dialog opens, it subtracts that value from both `totalPrice` and `totalYouhuiPrice`. The OK handler then adds the parsed float back and refreshes the labels, but only when the field is non-empty. Cancelling leaves the subtraction in place and never refreshes the labels, so the next edit or save works from a total that is too low. An empty entry also skips the refresh, so the labels keep showing the old sum even though the fields have changed.

My fix is to leave the totals alone while the dialog is open. I'll parse the old price into a local and capture it as a final `oldPrice`, then do the subtraction inside the OK handler. The other option is to add the value back on cancel. That means handling both the negative button and dismissal, and the state is wrong for as long as the dialog is up. Doing the adjustment only on OK keeps the bookkeeping in one place. If the label has no "￥", `oldPrice` stays 0, so nothing is subtracted. That matches the current behaviour, which also skips the subtraction in that case. After either branch, I'll refresh `textPrice`, `textYouhuiPrice` and `mItem.setTaocanPrice`, so clearing a price updates the labels too.

The second source of drift is precision. The OK handler adds the full float to the totals, but the row label shows `(int) current`. On the next edit, the label gives back the truncated number, so 12.7 goes in and only 12 comes out. I'll truncate `current` to an int before adding it. The totals then use exactly the value the label shows, and the existing comment needs rewording to say both keep the integer part.

In the delete handler, the row's price is taken out of `totalPrice` and `textPrice` is updated. Neither `totalYouhuiPrice` nor the package price on `mItem` changes, so the discounted figure still counts a row that no longer exists. I'll subtract there too and update both. I'll keep the same label format that line already uses for `textPrice`, so the delete path looks like its neighbour.

The delayed add also has a capture problem. The runnable reads `itemView` when it runs, not when it was posted. If two rows are inflated within 200 ms, both tasks see the second row. That row gets added twice, which probably throws because the view already has a parent, and the first row is lost. Copying the reference into a final local before posting ties each task to its own row. I also want the `IOException` catch to show a short Toast, so the user sees that something failed instead of nothing happening. It uses the same `context` as the surrounding code.

Tests should cover these cases. Cancelling the dialog must leave both totals exactly as they were. Entering 12.7 must add 12 to each total and show "￥12", and editing that row again must return the totals to their starting values. Clearing a row's price must remove its old value and refresh both labels. Deleting a row must lower both totals and the item's package price. Adding two rows in quick succession must put two distinct rows in the layout.